When a Wlink customer lookup is done again, the top-up screen keeps state from the previous lookup. The package list can start on a stale selection, and for a customer without packages the package spinner and old package data linger. Each lookup should start clean.

When package details arrive, the fragment rebuilds the packages list with a "Select Packages" placeholder at the front and then appends whatever wlinkPackageDetail holds. The `select` field is left as it was. If it still holds an index from an earlier lookup, it probably points at the wrong package, or past the end of a shorter list. I will reset `select` to 0, the placeholder, each time the list is rebuilt, so a new lookup always starts unselected.

In the branch that hides packageLayout and shows tvPayAmount, spinnerPackages stays visible and `wlinkPackages` keeps the previous customer's data. I will also hide the spinner and null out `wlinkPackages` there, so a later payment cannot pick up stale packages. Any code that reads `wlinkPackages` on that path still needs a look, to confirm it handles null. A test should do two lookups in a row, first a customer with packages and then one without, and check that the selection resets and the spinner is hidden.